On the goods detail page, the list of picture-and-text rows and info rows grows every time the detail reloads, such as after a purchase. Each reload repeats all existing rows. The list should always show exactly one set of rows for the current goods.

GoodsDetailAdapter keeps its rows in a final dataList. Its setData only appends to that list. First it adds one map per image URL, and then it adds the infoList maps. The doc comment says outright that calling it twice duplicates every row. The detail now reloads after each buy, so the second setData call doubles the content. I could guard against repeated calls on the caller side, or build a new list each time. The simpler fix is to have setData own the contents: it clears dataList first, then fills it in the same order as before. Image rows still come first, and info maps keep their own KEY_VIEW_TYPE and KEY_DATA. The field can stay final.

I will update both the field comment and the method comment so they no longer claim that rows persist. Opening a different goods item through toGoodsDetails also goes through setData, so clearing means the previous item's rows don't leak in. A test should buy once and then check that the adapter item count returns to the single-load count, 1 + 4 for the sample goods, rather than doubling.